When the inline XBRL interceptor resolves ix QName values, such as a fact's name attribute, a prefix resolves to the latest namespace binding seen anywhere in the document. It should resolve to the binding in scope on that element. If a nested element redeclares or undeclares a prefix, every element after it keeps the inner binding even outside that subtree. Facts can then point at the wrong concept URI, or fail to resolve at all. Prefix resolution should follow normal XML namespace scoping, so that each binding stops applying when the element that declared it ends.

At the moment uriByPrefix is one flat HashMap. Every namespace event writes into it, and an empty URI removes the prefix. Nothing ever undoes those changes when an element closes. The comment in the QName-handling code admits this: resolvePrefix returns the most recent binding in document order, not the one in scope. A sibling that follows a subtree which rebound "ifrs" still sees the inner URI.

I want to keep the flat map, because resolvePrefix and the rest of the code read it directly, and make it follow scope. I'll add a stack, savedBindings, with one entry per open element. startElement pushes null, so an element with no declarations costs no allocation. In the namespace handler I create the top entry on first use. For each prefix I record its previous value from uriByPrefix, which is null if the prefix was unbound. I record only on the first declaration of that prefix on the element, so redeclaring it on the same element can't overwrite the true prior value. endElement polls the entry and restores each prefix: a null value means remove it, and anything else means put the old URI back. The other option is to copy the whole map at every element, which is wasteful. The ESEF_2_5_2 rule has the same flat map and needs the same fix, attached to its ValidationContext, so the two stay consistent. Its doc comment changes to match.

Edge cases. Namespace events normally follow startElement, so the top of the stack belongs to the right element. If one comes in while the stack is empty, I skip recording rather than fail. An undeclaration is recorded just like a rebinding, so it gets undone too. The stack must be cleared where uriByPrefix is reset at document start, so no stale entries carry over between documents. I'll also delete the now-wrong comment above resolvePrefix. I need Map imported for the entry loops.

Tests should cover four cases. First, a prefix rebound inside a nested element must resolve to the outer URI for a fact that comes after that element closes. Second, a prefix undeclared in a subtree must resolve again afterwards. Third, a prefix first declared inside a subtree must be unbound outside it. Fourth, the same checks must pass for the ESEF 2.5.2 rule.